Composable code across the app declares the sentinel read from ComposerDefaults.EMPTY with a concrete marker type such as EmptyValue. That ties every remembered-value check to the sentinel's exact type. The sentinel should be held as a plain Object, so these checks keep working if its declared type changes.

In ListItemLambda2, two remember blocks read ComposerDefaults.EMPTY into a local typed as EmptyValue. Each block then compares composer.rememberedValue() to that local by reference to decide whether to build a new value. One block builds the lambdas for CommentRow. The other builds a ChannelCallbackAction. The only thing done with the local is that identity check, and == on references does not need the concrete type. Typing it as EmptyValue is therefore needless coupling. Other files use different marker names for the same pattern (EmptyMarker, ComposeMarker), which suggests the sentinel's static type is not stable across the codebase.

I am retyping each of these locals as Object and leaving the comparisons and the remember logic alone. That way the EMPTY check, and the first-composition case it covers, behaves as before. The alternative would be to chase whatever the marker type becomes in every call site. The same one-word edit applies to the other composables that declare this local. A build plus existing UI tests should confirm that first composition and recomposition still remember values as before.